The taxi-on-demand module is now part of the build, but the app shell still declares its own copies of the taxi definitions it once had to supply itself: the preferences accessor and its DataStore, the repository, the state refresh, the incidence report and the dialog view provider. Each piece now has two providers, and two DataStores for the same taxi preferences file can fail at runtime. The app shell should keep only what the taxi module does not supply and take everything else from that module, so the app and the taxi flow share one stored state and one state refresh.

Right now obtatiaAppDefinitions acts as if obtatiaModule were missing. It declares a single PreferencesAccessor under the "OBTATIA_PREFERENCES_ACCESSOR" qualifier, built on androidApplication().obtatiaPrefsDatastore. On top of that it declares ObtatiaPreferencesSource, ObtatiaRepository as ObtatiaUserDataSourceImpl, SetObtatiaStateUseCase, and singles for RefreshObtatiaStateUseCase and GetObtatiaStateUseCase. It also holds the whole incidence report: IncidenceApi, GetIncidenceTypesUseCase, SendIncidenceUseCase, GetOfficialFormUseCase and ObtatiaReportIncidenceViewModel. The ObtatiaEventsHandler builds about a dozen use cases inline from a local repository. StartObtatiaRideUseCaseImpl and the flow view model construct GetObtatiaUserStateUseCase, ObtatiaLocationDistanceUseCase and SetNotificationsPermissionToAlreadyRequestedUseCase on the spot.

With obtatiaModule back in the build, all of that is duplicated. The most fragile part is the DataStore. The taxi module's comment says there must be one DataStore per process for "obtatia_preferences", because two live instances on the same file fail. The app's accessor is built on a separate delegate, obtatiaPrefsDatastore, which probably points at the same file. Duplicate Koin definitions of the same type also mean one silently wins depending on load order. That would make it unclear which RefreshObtatiaStateUseCase the app shell holds. GetObtatiaStateUseCase needs to read the loading flag of the one that SharedViewModel runs, so there must be exactly one.

I will cut the app-side definitions down to what obtatiaModule leaves out on purpose. That is IsObtatiaOnGoingUseCase, the events handler (which is also MainActivity's ScreenResultHandler), the ride's start, the flow's view model, the notification handler, the incidence and taxi stop argument holders, and the taxi stop view model. Everything else these consume comes from get(). That covers the accept, decline, cancel, register and accept-conditions use cases, the search, the official form, ObtatiaLocationUseCase as the user use case, the served timestamp, the in-app review check, the progress bar duration, the taxi available detail, GetObtatiaUserStateUseCase, ObtatiaLocationDistanceSource and the notifications-permission setter. I could have kept the inline constructors and only dropped the conflicting singles. But then the handler would run use cases wired differently from the taxi flow's, and the two sets would drift apart. I also cannot drop obtatiaAppDefinitions entirely, because obtatiaModule does not supply the handler, the start or the view model in this revision's form. The KDoc and the appModule comment need rewording to say this.

The taxi module refers to several types under older names, such as ObtatiaUserDataSource and GetUserObtatiaUseCase. It has to import them under aliases so that what it binds is the same type I ask for here. Its DataStore delegate becomes internal as appPrefsDatastore, so the test helper that clears the stored ride switches to it. The flow view model still resolves ObtatiaRepository for location suggestions, and that now comes from the taxi module's binding.

There are a few edge cases. DialogViewFactory in appModule draws the taxi dialogs with ObtatiaCustomViewProvider, so once I stop declaring it, the taxi module must provide it. The incidence report view model leaves this file as well, so its navigation argument still needs a consumer on the taxi side, and I should check that. Typed get<...>() calls in the handler make sure the lookups pick the intended binding and not an ambiguous supertype.

A test on the started application should resolve every type the app now expects from the taxi module. That list is the ride use cases, the search, location, timestamp, review check, permission, app preferences check, progress bar, taxi position and ride event types, the distance calculator and distance source, the incidence use cases and ObtatiaCustomViewProvider. A missing binding then shows up as a failure in that test and not as a crash in some screen. The test should also assert that two lookups of RefreshObtatiaStateUseCase return the same instance, which pins down the single state refresh.